In SignInJobsTest, the guest-browsing test `guestBrowsesLocationsBrandsAndCommunities` keeps the activity reached from the "random walk" button in a variable called `brands`. That activity is a `BranchChooseListActivity`, and it lists locations ("Chaoyang Hub", "Jing'an Loft"), not brands. Later in the same test a real brand list appears (`brandListView` on the dashboard). So the name misleads anyone reading the test about which screen is which. The variable should be named for what it holds, with no change to what the test checks.

Right now the test starts `EnterTheLoginActivity`, taps `random_walk`, and stores the next activity as `brands`. It then asserts that this is a `BranchChooseListActivity` showing two branch names. It taps the "Jing'an Loft" row and checks that the main screen opens while both earlier screens are finishing. After that, the same activity is reused as the launch context for `startTouristsChooseSpacesActivity` and `startCommunityListActivity`. The name `brands` fits none of this. It is easy to confuse with the dashboard's `brandList`, which really does hold brands and whose adapter the test expects to hold 2 items.

I will rename the local to `branches`, which matches the activity's class name and its contents. I'll update every use: the instanceof and text assertions, the `rl_org` row lookup, the `isFinishing` check, and the three `startFrom` calls plus the two `ActivityManager` calls that use it as context. I considered naming it after the activity, but `branches` reads well next to `main`, `dashboard` and `communities`. The test method's name already mentions locations, brands and communities, and it still describes the whole flow, so I'll leave it as is.

No behaviour changes. All the assertions, string literals and view IDs stay identical, so the test should pass or fail exactly as before. The only risk is missing one occurrence, which would stop the test from compiling. Nothing outside this method refers to the local, so no other code needs to change.